Back navigation goes wrong when several containers on a page load content separately. Today Back always reloads whatever was loaded just before the newest load. That entry may belong to a different container, so the container that was just changed does not get its own earlier content back. Back should restore, for the container whose load is undone, the content it showed before.

Each history entry is a string array whose first element is the id of the target container. Right now the back method `a()` removes the last entry and reloads the entry before it, whatever its target. With two sibling containers, undoing a load into the second one reloads the first container's earlier content and leaves the second wrong. What I want instead is to take the target of the dropped entry and walk backwards to the newest earlier entry whose target is that container or one above it. That load is what built the content the container showed before. The walk stops at index 0, so the oldest entry is the fallback. I need a `contains` helper with three cases: "root" holds everything, an id holds itself, and an id holds any id that starts with it plus a dot.

Once I reload an ancestor, every later entry aimed at that container or anything below it is stale, because the reload rebuilds that whole subtree, so I remove those. Later loads into unrelated siblings stay. A test should use two containers and undo loads one at a time. It should check that each container gets its own content back and that the last Back, which has nothing before it, returns false.